The category-creation endpoint handles two request kinds, "Validation:" and "Creation:". Both read a name and a parent ID and run the same name and duplicate checks, but each branch keeps its own copy of that code. It works today, but the copies can drift apart. If someone tightens a rule in one branch and forgets the other, a category could be stored that validation would have rejected, or the reverse. I want one set of checks that both request kinds go through, so a created category is always held to the same rules as a validated one.

Right now the servlet reads the first line into sTemp and branches on it. The "Validation:" branch reads sName and iParentID, rejects the name if DataBase.checkString fails against acPageSpecialChars, rejects it if hasChildCategory says the parent already has a child with that name, and otherwise returns CategoryValid. The "Creation:" branch reads the same two lines and runs the same two checks, with the same CategoryInvalid messages. Only then does it call addCategory, save the categories to the two .dat files and return CategoryCreate. A comment in the Creation branch even says it repeats Validation's checks so that no request stores an unchecked name. That comment marks the intent, but it does not enforce it.

The need is structural, not a broken result. The guarantee that creation is never looser than validation depends on two blocks of code staying identical by hand. I will read the name and parent once, before any branch, and run the invalid-name and name-already-used checks once. Validation then reduces to one more else-if that returns CategoryValid, and Creation becomes the last else-if that does the add, save and CategoryCreate response. I considered pulling the checks into a helper method that each branch calls. That still leaves two call sites and two reads of the input, whereas a shared preamble makes it impossible to reach the Creation code without passing the checks. The comment moves up to sit over the shared reads.

There is one edge case to think through. The name and parent are now read and parsed before the request type is known. For a first line that matches neither keyword, the servlet now consumes two more lines and calls Integer.parseInt on the second. A missing or non-numeric line now fails inside the existing catch, where before it was never read. If such a request does parse and fails a check, it now gets a CategoryInvalid reply, where before nothing was set. If it passes the checks, sReturn keeps whatever it was initialised to, as before. I should check that no client sends other request types to this servlet, though it probably does not. The JSON bodies and the save paths stay exactly as they are.

The link-info and settings servlets follow the same duplicated Validation/Creation (or Validation/Change) shape, and I am reshaping them the same way. In CreateLinkInfo the shared prefix is the name, parent and address. In ChangeSettings it is the email and password, and the Change branch keeps reading its extra fields after the shared ones. The line order clients send does not change for any of them, so the front-end needs no update.

A test should post "Validation:" with a good name and expect CategoryValid with the escaped name and parent. It should post "Creation:" with the same input and expect CategoryCreate and a new child category under that parent. Most importantly, it should post "Creation:" with a name that fails checkString, and again with a name the parent already has. Both must return the matching CategoryInvalid message and leave the category tree unchanged. That last case is the guarantee this whole restructuring exists to protect.